When a service in TaskProgressView2 reaches SUCCEEDED, FAILED or CANCELLED, it is removed from the list, but the state listener attached to it stays registered. Services that are restarted or re-added end up with stacked listeners that keep firing. Each finished service should stop being observed.

Right now, for every service added to `services`, the list listener attaches a lambda to `stateProperty()`. When the new state is terminal, the lambda calls `services.remove(service)`. Nothing ever detaches the lambda, so the property keeps a reference to it for the life of the service. If the same `Service` is added again or restarted, each add registers another lambda. Old ones fire again on later transitions, and the view ends up holding callbacks it no longer needs. A lambda can't refer to itself to deregister, so I'm turning it into an anonymous `ChangeListener<Worker.State>`. Inside `changed` it can call `obs.removeListener(this)` before removing the service.

I'm keeping the same three terminal states and detaching before the removal. That way a re-add triggered during removal gets a fresh listener and doesn't collide with the old one. Another option is to track listeners in a map and detach them from the removed sublist. That would also cover services removed by hand before they finish, which this approach doesn't handle and which probably needs a look. A test should add a service, drive it to a terminal state, and confirm it leaves `services`. It should then re-add and finish the same service and check that exactly one listener responds.